Patient insurance handling has two data-quality problems. First, a signature date such as "13/01/2021" is accepted on both the insert and update paths and silently stored as a date in January 2022, when it should be rejected the same way any other unparseable date already is. Second, when insurance records are read back, a deductible or copay that was never set (NULL in the database) comes back as 0.0. That makes "no deductible recorded" indistinguishable from "deductible of zero". Out-of-range dates should fail, and absent amounts should read back as null.

Right now, when `insuranceInfo.getSignatureDate()` is non-null, both write paths build a fresh `SimpleDateFormat("MM/dd/yyyy")` and call `parse` on it directly. The first is the insert path, which sets parameter 12. The second is the update path, which sets parameter 10. `SimpleDateFormat` is lenient by default, so a month of 13 rolls forward into the next year instead of throwing. The existing comment on the insert path says so outright. The stored signature date is then wrong, and nothing tells the caller.

The comments around these parse calls also describe what a parse failure does today. On insert, the method returns false before any insurance row is written, though primary insured rows may already exist. On update, it returns false after the company update has already been applied. That failure path is already there for malformed strings. I want impossible calendar values to take the same path, so I am not adding any new error handling. I only make the parser strict by calling `setLenient(false)` on a local `signFormat` before parsing. I keep creating a new formatter at each call rather than sharing a static one, because `SimpleDateFormat` is not thread-safe and the current per-call construction avoids that issue. I also update the insert-path comment so it no longer claims the rollover happens. Beyond turning on strict parsing, the partial-write behaviour those comments describe stays as it is.

The read side has the other problem. In each of the four places that build insurance objects from a `ResultSet`, `deductible` and `copay` are declared as `Double` but filled from `res.getDouble(...)`. JDBC returns 0.0 for SQL NULL, so the boxed type never actually holds null. The fix is to ask the result set whether the column is NULL and only read the double when it is not. I considered calling `getDouble` and then `res.wasNull()`. That works, but with a ternary it means reading the column first and checking afterwards, which is clumsier. Checking `res.getObject(col) == null` first keeps everything in one expression that reads the same way as the neighbouring `signatureDate` line, which already tests `getDate` for null before formatting. The column is fetched twice, which costs almost nothing. I apply this to all four read sites so they stay consistent, and I update the comment on the first one to match.

On edge cases: strict parsing still accepts single-digit months and days such as "1/5/2021", because the pattern letters do not require two digits. That is fine. February 30 and day 00 now fail where before they rolled over. An empty string already failed to parse before this change. Trailing text after a valid date probably still parses, since `parse(String)` does not require the whole input to be consumed. I am not addressing that here.

Whatever consumes the insurance objects now has to cope with null `deductible` and `copay` values. Any caller that unboxes them into a `double` or does arithmetic on them will throw a NullPointerException where it used to see 0.0. Such callers still need a look, including serialization and any UI formatting. The rows these read sites query probably come from the same table, but I should confirm that the column names match in each query.

Tests should cover the following. Inserting with "13/01/2021" returns false and writes no insurance row. Updating with "02/30/2021" returns false. A valid date such as "01/13/2021" round-trips unchanged. On reads, a row with NULL deductible and copay comes back with both fields null, while stored values of 0.0 and a nonzero amount come back as exactly those values, at each of the read entry points.